The app has no settings area. Users cannot reach notification preferences, the privacy policy, or the terms and conditions they accepted, and they cannot decline those terms. There is also no about page. A settings menu is needed that leads to each of these screens, so users can review and manage their legal and notification choices inside the app.

The screen-level Dagger component in com.nordanex.thor.di declares one inject method per Conductor controller: login, onboarding, coupon list, web view, support tickets and others. Injector looks at the controller's runtime type and calls the matching method. I'm adding five new screens: the settings menu, notification settings, privacy policy, terms and conditions, and about. Each one has @Inject fields, such as ScreenNavigator and DuskyPrivateRepository on the terms screen. So each needs its own typed inject(controller) overload on ScreenComponent and a matching branch in Injector's when. Dagger generates members injection per declared type, which means a single overload taking BaseController would not fill in subclass fields. That is why I'm keeping the existing one-method-per-screen pattern and not inventing something generic.

Alongside this, ScreenNavigator gets goTo methods for each screen, and SettingsController lists the four besides itself. The order of the overloads doesn't matter to Dagger. In Injector, though, subclass checks must come before any superclass branch, and the new controllers probably extend BaseController directly. If Injector has no else branch, or its else does nothing, a missing branch would silently leave the lateinit fields unset. That would crash later with an uninitialized-property error. A useful test opens each new controller through the navigator and asserts that its injected fields are initialized.